Several IPTV screen tests each define their own copy of the helper that waits for the next started activity and returns its intent. XtreamPanelTest even inlines the same two calls. Another test borrows the helper from M3uPlaylistTest. Make this wait a single shared test utility, so the suites use one implementation instead of drifting copies.

Right now WatchListTest and M3uPlaylistTest each carry an identical static nextStarted(). It awaits until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). XtreamPanelTest spells out the same await-then-get inline, and another test statically imports the helper from M3uPlaylistTest, coupling one test class to another. The natural home is the Screens rule, which already holds await, row, shownTexts and the other shared helpers. So I'll move the method there as a public static, importing shadowOf and RuntimeEnvironment into Screens.

Every user then switches its import to Screens.nextStarted and drops its local copy. XtreamPanelTest calls Screens.nextStarted() inside its new loggedInPanel helper. Behaviour should be identical. The await message stays "an activity started" instead of Xtreme's "the panel opened", so a timeout there reads slightly differently. The existing tests, which follow the returned intent into the next screen, already pin down that the helper returns the started activity.